The click listeners and the evaluation adapter in the course screens use meaningless parameter and local names such as `i`, `l`, `arraylist` and all-lowercase class-name copies. That makes them hard to read and review. We want descriptive, conventionally cased names, with behaviour left exactly as it is.

EvaluateImageClickListener takes the fragment as `courseevaluatefragment` and the image list as `arraylist`. Its `onItemClick` takes the tapped index as `i`. It builds an intent for ShowImageActivity, puts that index under the "pos" extra and the list under "imgList", then starts the activity from the fragment. The logic is fine, but the names say nothing about what they hold. The same flattened, lowercase naming shows up in CourseItemClickListener, StudentItemClickListener and EvaluateAdapter.

I will rename only. The constructor parameters become `courseEvaluateFragment` and `imageList`, and the click index becomes `position`. The sibling classes get the same treatment (`parent`, `position`, `id`, `holder`, `course`, `student`, `evaluateData`). I keep the field names `fragment` and `info` and the extra keys "pos" and "imgList" unchanged, because ShowImageActivity probably reads those keys. Renaming the keys would be a behaviour change, not a readability fix. Since these are parameters and locals, no callers need to change. A test can assert that a click at a given position starts ShowImageActivity with "pos" equal to that position and "imgList" equal to the passed list.